The eviction releaser for pooled keys sits on an in-house bounded cache and an eviction callback that Glide's memory cache never calls. Cached keys need to reach the shared PooledKey pool when Glide itself drops entries, so they can be reused.

At present PooledObjectReleaser extends BoundedCache and overrides entryEvicted. When that fires, it casts the key to PooledKey and, while holding the lock on the shared PooledKey.pool ArrayDeque, returns the key to the pool. The recycling logic is fine. The trouble is where it is attached: the project is moving to Glide's own types, which is probably also why other loaders are switching to ObjectKey. Glide's LruCache calls onItemEvicted, not entryEvicted, so an override of the old name would simply never run.

I am changing the superclass to com.bumptech.glide.util.LruCache and renaming the override to onItemEvicted. The constructor keeps passing maxMemorySize to super, and the method body stays the same, so the pool is still guarded by its own lock. I am not keeping the old name as a bridge: @Override on onItemEvicted makes the compiler catch any signature mismatch. Whatever builds this releaser, and whether BoundedCache still has other users, still needs a look. A test should fill the cache past its size limit and check that the evicted PooledKey comes back in PooledKey.pool.